The title screen's credits entry, and the heading of the credits page it opens, show the wrong text. Both should read the credits label from the label texts. Otherwise the menu entry and the page heading mislabel the credits.

TitleScreen builds creditsButton with text id 45. It builds the first MenuItem of creditsPage with id 45 too. These items look their text up among the labels, and 45 there is probably not the credits label. Label texts and message texts are two separate tables. Elsewhere, the message ids (35, the help lines, the queued messages, the loading bar) are being moved over to DisplayConfig.getMessage. The same number can mean different things in the two tables: ServerTest notes that label 14 is the speed bar's, while message 14 is "Wrong code".

The fix for the title is to point both items at label 244, the credits label, and not to read them from the messages. Other MenuItems in the title, such as ids 241, 242, 2 and 3, still need a check against the label table. A test should open the title menu and check the credits entry's textId. It should also check the text drawn through the harness's text-capturing Graphics.